The stub server's English routes class is named English3Routes, which wrongly suggests it only serves one particular English module. It should have a name that reflects that it backs all the English module jobs. The job tests should keep working against it, with unchanged assertions.

The job tests, such as WordDictationJobsTest and GroundingJobsTest, check what the stub server recorded through English3Routes.finished(userId). They look for entries like "finish_word_dictation 23 10101" and "finish_grounding 31 10101". These strings carry different ids, so one routes class already serves several English jobs. The "3" in the class name is probably a leftover and is now misleading. I am renaming the class to EnglishModuleRoutes rather than adding a second class or an alias. A second class would split the recorded state in two. An alias would keep the confusing name alive.

Each test only needs its import and its call sites updated. The arguments, the expected strings and the timeouts (20000/5000 and 10000) stay exactly as they are. I still need to rename the stub server class itself. I also need to search the project for any other references to English3Routes, such as route registration or other job tests. If one is missed, the build fails to compile. The existing assertions keep pinning down the same behavior: the server keeps the reported finish for the current user.